The class that deletes remote credentials is called `CredentialDeleter2`. The name says nothing about what it does, and it reads like a leftover second version of `CredentialDeleter`. It should be renamed to say it handles remote credentials, so that callers choosing a deleter for `REMOTE` credentials can tell what they are getting.

Right now `CredentialDeleter2` implements the `CredentialDeleter` interface. Its class doc says it deletes a remote credential and maps the server's replies to deleted, not found, or another error. In `RemoteMineLor`, the deletion path gets a uuid from `ClientInfoProvider`, builds one directly, and calls `deleteCredential(uuid, id, callback)`. The grouped-credentials fragment and `DeleteConfirmListener` also create it in their `REMOTE` branches. I am renaming the class to `RemoteCredentialDeleter` because that name matches what the class does. I am not giving it a generic name, and I am not merging it into the interface, because a local path that skips the server probably exists alongside it.

The rename is mechanical, but every reference has to change together: the class file and its constructor, `AppComponent.injectCredentialDeleter`'s parameter type, `CredentialDeleterInjector`'s setters and their doc comment, the imports and constructor calls in each caller, and `RequestersTest`. The test should still pin the behaviour: the first delete reports `onDeleted`, and a second delete of the same credential fails with `NOT_FOUND_THIS_CREDENTIAL`.